Fetch code across the list handlers and the recommend view-flow adapter builds a throwaway DnsResult and then overwrites it with the controller's return value. Image-loader setup is also spread over needless lines. This should be tidied to plain declarations without changing behaviour.

In RecommendViewFlowAdapter's background task, the fetch for an empty mList constructs a new DnsResult and then immediately reassigns ret from mController.getRecommendViewFlowList. The first object is never read, so it only adds noise and an allocation. The AsyncImageLoader is likewise declared on one line and assigned a few lines later for no reason. I'll initialise both directly from their sources. That keeps every status check and branch intact.

The same dead-allocation pattern appears in the paging methods of the picture, encyclopedia, book and recommend list handlers, so I'll fix it there too. In RecommendLstHandler the local is named mDnsResult, which reads like a field, so I'll rename it dnsResult. I'll also drop the redundant "== true" on mValues.isEmpty(). Other files may have the pattern as well and still need a look. Nothing observable should change. The fetch-duplication and recycled-view races noted in the comments are left as they are. Existing behaviour tests should pass unchanged, and compilation is the main check.